The SchoolParent lookups in OnlineActivity, ProgressnewActivity and the splash screen's database setup hold their query results in cursor variables with opaque names (k1, crs1). Readers can't tell at a glance what these hold. The lookups should use one clear, consistent name so the code is easier to follow. Behaviour must stay exactly the same, including how empty or missing tables are handled.

In OnlineActivity, the query on SchoolParent returns a cursor named k1. If moveToFirst succeeds, the code reads uemail, student_name, mute, ulogin, class_id, student_id and school_id from the first row. Then it closes the cursor and the database. An empty table skips the reads. A missing table throws into the catch, so student_id stays null. Nothing is wrong functionally, but k1 says nothing about what it is. The same query pattern in ProgressnewActivity also uses k1, and the splash setup uses crs1.

I'll rename the variable to cursor in all three places. I'm not restructuring anything: no try-with-resources, no helper shared across the activities. Keeping this to a pure rename keeps the change reviewable and leaves the ordering of close() calls and the catch paths exactly as they are. I do need to catch every use, including the close() call, or the file won't compile. The odd unassigned school_name read in ProgressnewActivity stays untouched. There is no new behaviour to test. I only need to confirm that each file builds and that a first-row read still fills the same fields.